The shared vector and scene types now live in new packages: Vector3 in math.geometry, and EntityHost and Scene in scene. GameEntity still imports them from the old locations and no longer builds. Fix that. Every subclass should also get a sensible orientation without having to write one. Callers need a way to ask an entity for its hit bounds, and a way to place an entity without registering it.

GameEntity imports Vector3 from geometry and EntityHost and Scene from host. Those packages are gone, so I point the imports at math.geometry and scene, matching the other files being updated. getBounds returns getOrientation(), and getOrientation is abstract, so every subclass must supply one. Seashell overrode getBounds with its spin vector. Newer entities, probably the torpedo the new launcher creates, have no orientation of their own. So I give getOrientation a default that returns worldPos, which holds the heading and elevation of the last movement step. Seashell then overrides getOrientation instead of getBounds. getBounds still delegates to it, so Seashell's bounds stay its spin vector.

I also add getHitBounds, which for now just forwards to getBounds. Collision code can ask for hit bounds, and a subclass can later narrow them. I add setPosition to copy a place into the current transform. Unlike the placement path above it, which calls register(), this one does not register the entity. A test should check two things: an entity that overrides nothing reports worldPos as both orientation and bounds, and setPosition moves an entity without adding it to the world's lists. EntityWorld.spawnNear should still be checked for double registration when it places a new entity.